The checkAuth helpers in this file do not compile for the JVM. The plain, receiver and compiled-lambda overloads all collide on the same bytecode signature. They need to build again, and existing Kotlin call sites must keep working unchanged.

Right now the file declares four top-level checkAuth functions. On the JVM each one becomes a static method taking an Activity, an int, a Function1 and a Continuation. Nullability disappears. A receiver becomes an ordinary first parameter. `suspend () -> Unit` and `(Continuation<Unit>) -> Any?` both erase to Function1. So the plain form, its receiver form and both compiled-lambda forms clash as platform declarations.

Renaming the Kotlin functions would break every Kotlin caller, and dropping any of them would lose either the receiver convenience or the path for Java-written SuspendLambda blocks. So I keep the Kotlin names and give the three later overloads distinct JVM names with @JvmName. The first one keeps plain checkAuth.

The sibling file delegating to app.userdetail has the same collisions and needs the matching JVM names. Any Java code calling these statics by name probably needs a look, since it must use the new JVM names.

A test should check that the module compiles. It should also check that Kotlin overload resolution still routes nullable-receiver and compiled-lambda calls to the intended function.